The device detection code dispatches incoming protocol messages by comparing the type and subtype bytes against bare numbers like 10, 19, 1, 2 and 3, and the default scan interval is a literal 10000 that happens to equal the normal-interval constant. Nothing ties these numbers to the protocol definitions, so a reader cannot tell what each case handles, and if the protocol values or the normal interval ever change, this class silently drifts out of sync. I want it to use the shared protocol and interval definitions, with no change in behaviour.

Right now DeviceDetection reads command.getData()[1] as the data type and switches on 10 for connection messages and 19 for get messages. handleConnectionCommand then switches the subtype at index 2 on 1 (server name plus pin-protected), 2 (connected) and 3 (disconnected). handleGetCommand treats subtype 2 as the server name. A comment explains subtype 1, but the connect and disconnect cases depend on log messages for meaning, and the get server-name case has neither. The field scanInterval starts at 10000, though the class already has SCAN_INTERVAL_NORMAL at the same value just below it. The issue is readability and keeping one source of truth, not a bug.

The protocol constants probably live in CommandsV3 in the command package, so I will import it and use cmd_connection, cmd_get, cmd_connection_protected, cmd_connection_connect, cmd_connection_disconnect and cmd_get_server_name. Before relying on them I need to check that each has the same number as the literal it replaces. I also need to check they are compile-time constants (static final primitives) so they work as case labels, and that their type fits a switch on a byte. If one is an int beyond byte range, the switch won't compile. That is a useful check, not a risk. I prefer this to adding local constants in DeviceDetection, because that would just repeat the protocol table in a second place. For scanInterval I use SCAN_INTERVAL_NORMAL. Referencing a static final declared later in the class works for an instance field initializer.

Note that subtype 2 means different things under the connection type and the get type. Using named constants makes that visible instead of confusing. Nothing else needs to change in this class. The return values, logging and device updates stay as they are. A test should send commands with each type/subtype pair through the receiving method and check the same handlers fire as before. It should cover connect setting STATUS_CONNECTED, protected setting pin protection, and get/server-name updating the list. It should also check that a new instance starts with scanInterval equal to SCAN_INTERVAL_NORMAL.